In the user search screen, once a search returns no match, the footer keeps saying "没有找到该用户" even after a later search does find someone. It should reflect only the latest result, so users are not told the user is missing while a match is listed.

Right now UserFromActivity sets the footer empty tip only when the search result list is empty. Nothing ever clears it. After a search that returns nothing, a later successful search still shows the stale "没有找到该用户" under the result. I'll make the tip follow the current result: set it to the message when the list is empty and to an empty string otherwise. I'll also call setEmpty(false) on swipeRefresh so the footer's state is reset on each successful response. I still need to confirm that flag's exact meaning in the refresh layout.

The existing test searches 1002 and then 1004, so it never covers this case. I'll reorder it. First search 1004, assert zero rows, and grab the adapter's last view as the footer. Confirm the footer shows the not-found text. Then search 1002, assert one row named "阿花工作室", and assert the same footer view no longer contains the text. Reusing that footer reference assumes the footer view instance is stable between searches, which probably holds but is worth checking.